The RecyclerView adapters annotate their overrides with an unclear `@h0` imported from `b.b.h0`, not the standard AndroidX nullability annotation. This is hard to read, and tooling probably cannot see these parameters and return values as non-null. The `UserIntegrationAdapter` should declare its nullability contracts in the normal AndroidX way, consistent with the other adapters, so lint and IDE checks understand them.

In `UserIntegrationAdapter`, the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `IntegrationViewHolder` constructor all carry `@h0`, imported from `b.b.h0`. The name says nothing about its meaning. It sits exactly where RecyclerView's own contract puts non-null guarantees, so it is probably meant as a non-null marker. I replace it with `androidx.annotation.NonNull` and swap the import. That states the contract in the form lint and Kotlin interop recognise. Behaviour does not change, because the annotations carry no runtime logic.

A local alias or wrapper annotation would keep the unclear name alive, so I don't consider it. The same replacement applies to the sibling adapters: `PetVarietiesAdapter`, `ClockInDayAdapter`, `PermissionImageAdapter`, `ExchangeProductAdapter` and `RankingAdapter`. Some of those also call an image loader through unclear names, and they move to Glide's public API. This file has no image loading in the parts I touch, so only the annotations change here. I still need to confirm that `b.b.h0` has no other users before anyone deletes it. A test only needs to confirm the module compiles and that lint reports no nullability mismatch on these overrides.